The editor-specific test helper class currently owns two general-purpose tools: one that reads a private field from any object by name, and one that taps a view held in a page's field. Tests for plain text notes, task lists, quadrants and reminders all need them. They are not about editors, and they sit apart from the app driver that every test already holds. I want these tools to be part of the app driver, so any UI test can reach them through it. Every existing editor test must then use them from there and behave exactly as before.

Right now the note tests mix two kinds of helper call. The `Editors` class handles editor work: `add`, `open`, `type`, `press`, `edit`, `settle`, `back`, `sent`. It also provides `Editors.field(obj, name)`, a reflective getter. Its return type is inferred, since results go straight into `Note`, `RichTextEditor`, `TaskListView`, `View` and `ViewGroup` variables with no cast. It also provides `Editors.tap(page, name)`, which clicks the view stored in a named field of a page. Meanwhile the tests use `AppDriver` for `idle()` and `toast()`, and `app` for `click`, `find` and `root()`. So the generic driving code is split across two places, and the split is in the wrong spot.

The field reader is pure reflection and has nothing to do with editors. I'll move it onto `AppDriver` as a static `field`, next to the static `idle()`. Tapping a field-held view is a driver action like `app.click`, so it becomes an instance method, `app.tap(page, name)`. It can then do whatever settling the driver normally does after an interaction. That part is probably worth checking against what `Editors.tap` does today, so the timing stays the same. I considered keeping thin forwarding methods in `Editors`. I'd rather not: two names for one thing is exactly the confusion I want to remove, and the call sites are mechanical to update.

The semantics have to carry over exactly. The generic return type must stay unchecked and inferred. Otherwise lines like `Note note = AppDriver.field(page, "notes")` and `TaskListView list = AppDriver.field(page, "itemsView")` stop compiling or need casts. The lookup must also work on whatever the target object is. Sometimes the static type is only the base page returned by `MainPage.getInstance().getTopPage()`. Sometimes the target is a plain view, as with `rows.getChildAt(0)` and `checkIcon`, or `m_ItemBar` on a reminder row. Fields such as `editor`, `moreButton` and `titleView` may be declared in a superclass of the concrete page, so the lookup probably needs to walk the class hierarchy the way the current helper does. I'll confirm that before moving it, and keep the accessibility override too.

Tap has similar edge cases. Some targets are toolbar buttons like `moreButtonRight` and `moreButton`, which open menus that `app.click` then uses, or `fastEditButton`, after which the editor is no longer read-only. Others are `titleView` or `titleButton`, which open a dialog that `Editors.edit(app.root())` reads. The rest are add buttons such as `addButton` and `m_AddBtn`. Whatever the old helper did after clicking, whether idling the looper or nothing, the new one must do the same. Otherwise the following `app.click` may not find the menu item.

The call sites to update are in this text-note test (formatting, undo/redo, search, todo mode, delete, image insertion), in the task-list, quadrant and reminder tests, and probably in further test files that use the same helpers. After that, the old methods should be removed from `Editors`, so a compile pass catches any missed caller. Other helpers in `Editors`, such as `edit`, `press` and `settle`, stay where they are.

No new behaviour is being tested, so the existing suites are the check. The image test still expects 15 insertions and the "最多只能添加15张图片" toast. The search test still expects 2 matches. Autosave still reports "已自动保存！". The drag and title tests still assert the same orders and `extraInfo` values. If all of these pass unchanged with only the helpers' home moved, the refactor is faithful.